The view-model factories, such as ShopViewModelFactory, take and store their dependencies as inject.InjectProvider rather than the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph use. Code wiring these factories therefore has to deal with a provider type of its own, which is out of step with ordinary Dagger factories. The factories should accept and expose javax.inject.Provider everywhere, keep the same parameter order and lazy behaviour, and so fit into the graph like any other Dagger factory.

ShopViewModelFactory currently imports inject.InjectProvider and uses it for its three public fields (getShopPageUseCaseProvider, navigatorProvider, shopRepositoryProvider), for the constructor and for the static create method. The constructor and create take navigator, then SessionGate, then the use case, which differs from the order the fields are declared in, and the doc comment says so. Only the provider type has to move. That order is documented and callers probably depend on it, so I keep it. Because shopRepositoryProvider actually holds a SessionGate, the parameter names also have to stay as they are.

The clean fix is to swap the import to javax.inject.Provider and change each generic type, not to add an adapter that wraps InjectProvider into Provider at call sites. An adapter would leave two provider types in play and push the conversion onto every caller. Benefit, Debug, CalendarEventEditOptionListViewModel_Factory and SelectCity get the same treatment, since they share this pattern. Benefit uses fully qualified names, so there I replace inject.InjectProvider with javax.inject.Provider inline. Any code that builds these factories, such as component wiring or tests passing InjectProvider instances, still needs a look and probably needs updating to supply javax.inject.Provider. Once nothing references InjectProvider, I should check whether it can go.

The parts of the file I'm not changing, including the body of get() and newInstance(), keep using the fields by name, so the lazy resolution stays as it is. A test should build ShopViewModelFactory through create with plain javax.inject.Provider lambdas and check that each one lands in the field with the matching type. It should also check that no provider is called until get() runs.